The background topic-index sync is supposed to retry every couple of minutes. If one cycle fails, for example because the device is offline, the whole periodic loop dies and never syncs again until restart. A failed cycle should be retried on the next tick.

Inside the periodic loop, when a session and at least one space are available, the code calls runCycle and then vendorSync directly. After that it calls delay(120_000L) and starts over. Neither call is guarded, so any exception thrown by a network call propagates out of the loop and ends it for good. Offline is the normal case on a phone, so one unreachable backend is enough to stop index syncing for the rest of the process.

I'll wrap those two calls in a try and swallow ordinary exceptions, so the loop falls through to its delay and tries again. I won't catch Throwable blindly. CancellationException has to be rethrown first, because otherwise a cancelled scope would keep looping and structured cancellation would break. Catching inside the loop body, instead of restarting the loop from outside, keeps the tick timing and the shutdown predicate as they are.

For the test, I'll enable background ingest and point the backend URL at an unreachable port. Then I'll run runPeriodicLoop under withTimeoutOrNull for two seconds and assert the result is null. That means the loop is still waiting for its next tick rather than having ended.